On the logo screen, the delayed action in the non-redirect branch still fires if the user leaves before the delay ends. It then runs against an activity that has already been destroyed, which can cause stray navigation or crashes and keeps the activity in memory. Pending delayed work should be cancelled when the screen is destroyed.

In initView, when the intent does not lead to getRedirectUrl, the code calls postDelayed on a fresh anonymous Handler with a Runnable. Nothing keeps that Handler, so there is no way to cancel the Runnable. If the activity is finished or destroyed first, the Runnable still runs later. It holds an implicit reference to the activity, which stays alive until the callback fires. Whatever the callback does, probably starting the next screen or finishing, then happens on a dead activity.

I'll keep a single final Handler field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, so later posts are covered too. This is simpler than a WeakReference or a static handler. getRedirectUrl's async path should probably get a look for the same issue. A test should destroy the activity before the delay ends and check that the Runnable never runs.